In VideoStatusDispatcher, the loops that forward camera and mic enable changes to listeners cast each element back to OnVideoStatusChangedListener. The iterator is already typed, so the casts are noise. They should go, with behaviour kept exactly as it is.

The dispatcher's onCameraEnable and onMicEnable each copy this.listeners into a new LinkedList and walk it with an Iterator<OnVideoStatusChangedListener>. Each element is cast to OnVideoStatusChangedListener before the call. Because the iterator is declared with that type parameter, next() already returns the right type, so the cast does nothing and hides nothing. Dropping it is purely cosmetic. Taking the copy before iterating stays, because that is what lets a listener add or remove itself during dispatch without upsetting the loop. I could have rewritten these loops as enhanced for loops, but I'd rather keep the edit as narrow as the similar cast cleanups going in elsewhere, such as the findViewById cast in BaseClassFragment.

Nothing else in the file has to change. Other methods in the dispatcher probably follow the same pattern and still need a look for the same redundant cast. No new behaviour is introduced, so a test only has to confirm the existing contract. Every registered listener should receive onCameraEnable and onMicEnable with the passed value. A listener that unregisters itself during the callback should not break delivery to the others.